The receipt fragment and several sibling fragments reach the support-library Fragment and the image-loading library through short, unclear member and type names. Examples are super.e, a(Bundle), d(Bundle), the fields D, S and r_2, m().a and com.a.a.a.m. These don't match the public Fragment, LoaderManager or Volley APIs, so the code is hard to read and won't build against the published libraries. The fragments should use the standard lifecycle callbacks and accessors, and the standard ImageLoader type. Their behaviour must not change: argument handling, interstitial button logic, loader start-up and saved state should all stay the same.

Today AbstractReceiptFragment overrides a(Bundle) and d(Bundle) and stores its arguments through super.e. It reads those arguments from a field called r_2, gets its activity from D and its root view from S, and starts the interstitial loader with m().a(...). The image loader field has the type com.a.a.a.m. What each of these means is unclear from the names. From how they are used, D is plainly the host activity, S is the fragment's view, r_2 is the arguments bundle, and m() is the loader manager. The two overrides behave like onCreate and onSaveInstanceState. The need is to write the code against the real support-library Fragment API and Volley's ImageLoader, so it compiles and reads normally.

I could wrap the short names in local helper methods and leave the call sites alone. That would keep the unclear names alive and add an indirection layer for no benefit. Instead I will call the framework members directly: setArguments, getArguments, getActivity, getView, getLoaderManager().initLoader, onCreate and onSaveInstanceState, and use com.android.volley.toolbox.ImageLoader for the field. The @Override annotations are already on these methods. If I get a lifecycle name wrong, compilation fails instead of the method quietly never being called. That is the main guard for this kind of rename.

Behaviour has to stay identical. setArguments2 hands the bundle to the superclass before it puts KEY_ORDER_UUID and KEY_INTERSTITIAL_REQUIRED into it. That ordering is fine because it is the same Bundle instance, and the comment there says so. The attach path still treats missing arguments and a missing UUID the same way: value stays null and an IllegalArgumentException follows. isInterstitialRequired still reads the flag without a null check on the arguments, exactly as it did through r_2. onCreate still starts the loader only in the not-required mode, and then builds the image loader from the activity.

The interstitial button logic keeps its conditions. The button is shown only for a non-null interstitial that InterstitialFragmentFactory.isSupported accepts for the activity. Otherwise it is GONE. Its callout text still comes from ResourceStrings with the activity as context. showLoyalty still finds the loyalty section in the fragment view and then makes the content visible. getView() and getActivity() can return null outside the attached, view-created window. The old fields had the same timing, so I am not adding guards here.

The same renames are needed in the other fragments that share this pattern. ClaimSuccessFragment needs getActivity, getView, and getFragmentManager with findFragmentByTag and beginTransaction().add(...).commit(). LevelUpAllLocationsListFragment needs onCreate, onPause, onResume, onSaveInstanceState and getLayoutInflater. PermissionsRequestFragment needs onAttach, setArguments, and the FragmentActivity, ImageLoader and Gson JsonParseException imports. ImageLoaderFactory and any other callers that pass the image loader type around probably need the Volley type too, and I still need to check them. I should also search for any remaining uses of the old short names so nothing is left half-converted.

For tests, these should be pinned down:
- A receipt fragment whose arguments came from setArguments2 attaches and reports the stored order UUID.
- Attaching with no arguments, or without the UUID, throws IllegalArgumentException.
- The required flag round-trips, and a missing key gives false.
- onSaveInstanceState writes the interstitial.
- In the not-required mode, onCreate initialises the interstitial loader under INTERSTITIAL_LOADER_ID.
- The interstitial button is GONE for a null or unsupported interstitial and visible for a supported one.